The view state for the edit-inserted-deal-item screen, and the sibling view states around it, point their commands at strategy classes of unclear origin: ViewStrategies.SingleExecutionStrategy and ViewStrategies.ListLoadedStrategy here, and a bare strategy package elsewhere. Nobody can easily say how these behave, and each file refers to them differently. Every command should use Moxy's own library strategies. One-shot calls such as toasts, snacks, errors, progress and titles should run once. The reload call should keep only its latest instance. Replay behaviour would then be documented and the same across screens.

Every ViewCommand in this state class passes a tag and a strategy class to its super constructor. Here the strategies are ViewStrategies.SingleExecutionStrategy for almost everything and ViewStrategies.ListLoadedStrategy for ReloadCommand. Nearby files refer to what are probably the same ideas through imports from a package called strategy, or as strategy.ListLoadedStrategy. The names hint at what each does, but I can't point to a spec for them. I'd rather rely on types whose queue behaviour is defined by the Moxy library we already extend through MvpViewState and ViewCommand.

The mapping follows the meaning of the calls. Toasts, snacks, progress and progress-dialog show and hide, handleError and setActivityTitle are all one-shot effects. OneExecutionStateStrategy fits them: a command waits if no view is attached, is delivered once, and then leaves the queue. Reload describes current content, so AddToEndSingleStrategy fits it: only the newest instance stays queued and is re-applied on reattach. That matches the old split, where "single execution" covered the one-shots and "list loaded" covered list-like state. The other view states get the same mapping: viewItemsLoaded, usersLoaded, statusesLoaded, tagsLoaded and the search visibility and text commands become AddToEndSingleStrategy, and the rest become OneExecutionStateStrategy.

In this file I write the fully qualified com.arellomobile.mvp.viewstate.strategy names in each constructor, not an import. The class already names its strategies by qualified reference through ViewStrategies. Keeping that form makes the edit local to each constructor and avoids clashes with any other class of the same short name. Where a file already imports the old strategies, as InsertedDealItemView$$State and MCIConfigView$$State do, I swap the imports instead. That keeps each file consistent with itself.

Some edge cases need care. HandleErrorCommand and HandleError1Command share the tag "handleError", and the same holds for the other numbered overloads. I believe Moxy's AddToEndSingleStrategy removes earlier entries of the same command class rather than the same tag, but I should check that, since several comments talk about matching by tag. For one-shot commands the tag doesn't matter, because each is dropped after it runs. ReloadCommand keeps only a reference to the DealItem, so a re-applied reload still shows later changes to that object. A null Throwable or message is still passed through unchanged. The real risk is replay: if the old SingleExecutionStrategy actually kept commands, a toast that used to reappear on rotation will now show only once. That is the outcome I want, but it is a change in behaviour.

Beyond these files, I want to look at whether ViewStrategies and the strategy package still have any users. The MCIConfigView$$State import block ends up naming OneExecutionStateStrategy twice. Java tolerates that, but I should collapse it. Comments that still mention ListLoadedStrategy or SingleExecutionStrategy, like the one above updateSearchIconVisibility in SelectDealItemView$$State, should be reworded so they don't describe strategies no longer in use.

A test should pin down two things. First, each command's getStrategyType() should return the expected Moxy class: AddToEndSingleStrategy for reload, OneExecutionStateStrategy for the rest. Second, the behaviour: call shortToast with no view attached, attach and check it arrives once, then detach and reattach and check it doesn't arrive again. Call reload twice before attaching and check that only the second DealItem reaches the view, and that it is applied again after reattach.